The floating-point tolerance 1e-05 is written out as a literal in several places, including the stack builder's layer-weight check and the bin's centre-of-gravity guard. There should be one shared tolerance so these comparisons stay consistent and can be tuned in one place.

In GreedyStackBuilder the capacity check only tries another layer when maxLayerWeight minus 1e-05 is still positive and the stack's height is below the limit. The literal matches the PRECISION constant in BestFit2D, which is also 1E-05, and Bin uses 0.00001 when it guards gravCenterX against a near-zero sumVolume. These values are the same tolerance written three ways. If one ever changes, the stacking, bin and packing code would quietly disagree about what counts as zero.

I'm reusing BestFit2D.PRECISION rather than adding another constant, since it already exists and carries the equality meaning. That means making it public. Its value stays 1E-05, so behaviour shouldn't change. A stack whose remaining weight is at most 1e-05 still gets no new layer. The Bin guard keeps its strict less-than, so a sumVolume of exactly 1e-05 still divides. A test should pin both boundaries to confirm nothing shifts.